Sharing a phrase to Twitter from the phrase detail screen builds the share address with the phrase text pasted in raw. Spaces, parentheses and Thai script end up unescaped in the link, so the tweet text can arrive broken or cut short. The link should carry the phrase properly URL-encoded. The share test should also run on a device that is online through wifi alone.

Today the Twitter choice in the share menu starts an ACTION_VIEW intent whose data is the share address with the phrase spliced in as-is. The current test even pins that raw form: "Hello (sa-wat-dee) สวัสดี" followed directly by "&url=". That text is not a valid URL query value. The space and the Thai letters need escaping, and an "&" in any phrase would split the query. I'll encode the text with Uri.encode in the app and change the test's expected prefix to the encoded form. I'm keeping the expectation built from Uri.encode rather than a hand-written percent string, so the test follows the platform's exact encoding. The "&url=" separator stays literal.

Other changes in the project alter the test device's network. goOffline now cuts wifi as well as mobile, which suggests wifi was being treated as already disconnected. This share test probably needs network, so it should first put the device online through wifi with no mobile radio, using the wifiOnly helper. That also covers the case of an app that checked only the mobile network.